The debug screen has three buttons: unpack the real delta, unpack the mock delta, and reset the content. Each one always ends with a success toast ("Delta file was unpacked." or "Content was reset."), even when unpacking failed with an IOException. The failure only reaches the log, so anyone testing content updates from this screen can be told a delta went in when it did not. Each action should show a toast that says whether it actually worked. The content store should still be refreshed afterwards, so it shows whatever was written.

Each of the three AsyncTask subclasses in the debug activity works the same way. UnpackRealDeltaTask, UnpackMockDeltaTask and ResetContentTask first copy an asset ("real.zip", "mock.zip" or "reset.zip") into the cache through copyAssetToCache. They then call ContentUnpacker.unpack with that file and contentStore. An IOException is caught, logged with Log.d, and passed to a static helper with an unclear name. After that, the finishing method hides the progress bar, builds a toast from a hard-coded success string and refreshes the store. Nothing carries the outcome of the catch block over to the finishing step, and that is why the toast can be wrong. The existing comments even say so: the failure is only logged and the success message follows anyway.

The smallest fix is a boolean field in each task that starts as true. The catch block sets it to false, and the toast text is chosen from it. On failure the delta tasks say "Delta file was not unpacked." and the reset task says "Content was not reset."; otherwise the current messages stay. The code also suggests another route: change the result type from Void to Boolean so the background method returns the outcome and the post-execute step receives it. That is cleaner in theory, but it changes the generic signature and every override and caller in three classes. A per-task field achieves the same for these one-shot tasks. An AsyncTask instance runs only once, so the initial true never carries over stale state. The background work is probably called from doInBackground, and the finishing method probably runs from onPostExecute. The AsyncTask threading rules make a field written in the first visible in the second, but I want to confirm that wiring before relying on it. The store refresh stays unconditional on purpose, so after a partial failure the screen reflects what was actually written. I'll reword the comment in UnpackRealDeltaTask to say this, and trim the comment in the mock task that describes the old behaviour.

While I'm in copyAssetToCache, I can see the input stream from the asset is never closed. Output is flushed and closed, but input is left open. I'll close input right after the copy loop. This is a debug screen, but each tap leaks a stream, so it is worth fixing here.

On edge cases: only IOException sets the flag. If copyAssetToCache can hand back something unusable and unpack then fails with a different exception, the task would not report it through this path. How copyAssetToCache behaves on failure still needs a look. ResetContentTask passes getApplicationContext() while the other two pass appContext. The existing comment says these are the same object, so I'm leaving that alone.

A test should feed each task a deliberately corrupt zip and check that the failure toast text appears and the store is still refreshed. With a valid archive it should check that the success text is unchanged. For copyAssetToCache, a check that the asset input stream is closed after a successful copy would pin that part down.